The engagement check that decides whether the user has been unengaged long enough leans on the notification frequency-rules class for a plain "has this interval passed" helper. That class is becoming the home of when scheduled notifications may show, so generic time helpers should live with the other shared SDK utilities.

Today EngagementController computes isTimeThroughHoursEnough by calling FrequencyRules.hasIntervalPassed with the last actions-count timestamp, the current group's l() interval and System.currentTimeMillis(). FrequencyRules is turning into an instance class built from a Context, NotificationPreferences and an EngagementController. It answers whether notifications are blocked for the "Scheduled News" channel and whether a running notification fits the group's daily limit and time windows. Keeping a static interval helper there would mix two jobs. It would also make EngagementController depend on a class that itself holds an EngagementController. So I switch the call to SdkUtils.isIntervalElapsed, next to isCountReached and isNowOutsideWindows, and import sdk.plus.events.SdkUtils instead.

The arguments keep the same order: last timestamp, interval, now. What still needs a look is whether the SdkUtils helper treats the boundary (exactly the interval elapsed) and a zero or unset timestamp the same way the old helper did. A test should pin down the group decision when the unengaged count reaches the threshold and the interval has just passed, and when it has not yet passed.